The time scale panel misbehaves in three ways. Changing the time text color draws straight onto the canvas kept from the last draw, which is wrong and fails if the view has never drawn. Pinch-zooming jumps the visible position because the scroll offset keeps its old pixel value while pixels per hour change. After a pinch, the first drag also jumps. The color should apply on the next redraw, zooming should keep the same time in view, and dragging after a pinch should move smoothly.

Today setTextTimeColor sets the color on mTextPaint and then calls drawScaleLine(mCanvas), using the canvas that onDraw stored. Drawing on a canvas outside onDraw is unreliable, and before the first draw mCanvas is probably null. Setting the paint color and calling invalidate() is enough, because onDraw already runs drawScaleLine with the current paint. mCanvas still has to stay, since drawRecordArea draws on it outside the onDraw parameter, so I only fix the onDraw comment so it stops naming setTextTimeColor. In onScale, mScaleUnit is multiplied by the scale factor and floored at ITEM_HALF_DIVIDER, but mMoveOffset is a pixel distance taken at the old scale. Once the scale changes, that same offset maps to a different time, so the content jumps. I keep the old mScaleUnit and multiply mMoveOffset by new over old. When the floor clamps the value, that ratio still uses the clamped value, so the offset stays correct. The old value cannot be zero, because it was already at or above the floor.

The third problem is the 500 ms lockout in onTouchEvent after a scale gesture. While it lasts, events return early and mLastX is never updated. The first move after the lockout then probably measures its distance from a stale x and jumps. Setting mLastX to event.getX() before that early return keeps the reference point current. Tests should check three things: the color applies on the next draw without touching a stale canvas; the time under a fixed offset stays the same across a pinch, including one that hits the floor; and the first drag after a pinch moves only by the finger's real movement.